The inspection job tests in InspectJobsTest do not act the way an engineer does on the device. The search test builds the search screen directly instead of reaching it from the task list's right-hand header button. The check-in and start-executing tests call performClick on views without first making sure the engineer can see them. Because of this, a test can pass even when a button is hidden or its entry point is broken. The tests should follow the real route to each screen and should only press controls that are actually shown, so that navigation and visibility regressions get caught.

Right now j47 builds InspectOrderSearchActivity on its own with Robolectric, so nothing proves that the task list's tv_right button opens the search screen. j50 and j51 call performClick directly. performClick fires even on a view that is gone or sits inside a hidden parent, which means the tests confirm the click handlers work but not that an engineer could reach them. j51 tries to make up for this by asserting that inspect_rl_operate is VISIBLE. That checks only the container's own flag, not whether the view is actually on screen.

I'm going to use the shared tap and open helpers from com.telvovan. The other job tests are moving to them too, and one place that defines "click only what is shown" is better than adding visibility asserts test by test. My understanding is that tap fails when the view isn't shown, but I still need to read its exact checks. Once tap is in place, the manual VISIBLE assertion in j51 is redundant, so I'll drop it. For j47 I'll start on InspectOrderActivity, tap tv_right, take the intent from TestHost.nextScreen, and open the search activity with that intent. That way the extras it receives are the real ones. The empty-search toast check stays the same.

j50 needs a negative check as well. After the location fix and before checking in, tv_start_check_in should not be shown. If it is, an engineer could start the job before checking in. So I'll assertFalse on its isShown, then tap ll_to_check_in and wait for progress 503 to reach 8. The remaining assertions after each tap are unchanged: address, latitude, the "操作成功！" toast, progress 4, and the EXTRA_ORDER_ID of 504. What the tests need to pin down is that each action is reachable through the visible UI and that the order of states holds.